The activity code still casts every `findViewById` result to its concrete view type, for example `(TextView)`, `(SeekBar)`, `(LinearLayout)` and `(ImageView)`. Since `findViewById` became generic and returns the type the caller expects, these casts are redundant. They add noise and lint or IDE warnings across `initView` and the download progress callbacks. The casts should go so the view lookups read cleanly, with no change in behaviour. The same cleanup is wanted in other activities such as the image viewer that passes a view straight to `MyApp.loadImage`.

Right now `initView` assigns fields like `image`, `title`, `size`, `update`, `mess`, `download`, `samll` and `start` from `findViewById`, each through an explicit cast. Both `onProgress` callbacks do the same, looking up `seek2`, `seek3` and `seek` on `view` with `(TextView)` and `(SeekBar)` casts before setting text and progress. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local variable it is assigned to. That makes every one of these casts redundant, and the tooling flags them.

I simply drop the casts and keep the declared types, so the inferred type is exactly what was cast before. The runtime check still happens through the implicit cast at assignment, so a wrong id still fails the same way. I keep the explicitly typed locals `t1`, `t2` and `s` instead of switching to `var`. Without a declared type, inference loses the target, and the calls to `setText` and `setProgress` need the concrete type. The one place that needs thought is a call passed directly as an argument, as in the other activity's `MyApp.loadImage(findViewById(...), ...)`. There inference comes from the parameter type, which probably is `ImageView`. That is worth checking, because an overloaded or `View`-typed parameter would change what gets inferred.

This is purely mechanical, so no new test is needed. The build must compile, which depends on the project's compile SDK and support library offering the generic signature; that needs a quick confirmation. A smoke run of the download screen should show the progress text and seek bar still updating.